On the supplier page, the "payments" and "schemes" tabs build their own SQL and map rows by hand, even though the page's paged loading already reads those same supplier_payments and credit_notes pages. The work is done twice, so any fix to filtering, ordering, paging or row mapping has to be made in two places, and the tab can drift from the rest of the page. I want both tabs to get their rows from the page's existing paged loading. The rows, titles, subtitles, amounts, payment-sheet entries and totals the tabs show should stay as they are.

Today TabLoader handles the "payments" tab with two queries against supplier_payments: a COUNT and a page select. Both filter on supplier_id and deleted_at IS NULL, and the select orders by occurred_at DESC, created_at DESC with LIMIT and OFFSET. Each row becomes a Payment (trailing 0L), is wrapped in a PaymentEntry keyed "payment:" plus the id, and turns into a Line. The "schemes" branch does the same against credit_notes and produces Lines keyed "credit:" plus the id, titled through kindLabelKey. The "purchases" branch stays as it is.

PagedQueryLoader already answers a Snapshot for a supplier, limit and offset. Its kind 1 runs the same supplier_payments select and count and maps rows through SupplierPaymentCompanion. So the duplication is real. I'll have the tab call new PagedQueryLoader(supplierId, limit, offset, 1).invoke(db) for payments and kind 0 for schemes. It takes total from page.total and builds Lines from page.items. Kind 0 probably holds the credit_notes query mapped through CreditNoteCompanion. I still need to confirm that it filters on deleted_at IS NULL and orders by occurred_at DESC, created_at DESC like the old inline query, or the schemes tab will change order or show deleted notes. I won't use the loader's default branch. It goes through SqlBuilder and matches supplierId against payments.farmer_id, which is a different table and meaning.

The loader's items come back as an untyped list, so each branch casts: SupplierPayment for kind 1, CreditNote for kind 0. SupplierPayment extends Payment and passes 0L as the last Payment argument, the same value the tab used, so PaymentEntry still gets a Payment and the payment sheet should open as before. CreditNote carries id, amount, kind, reference and occurredAt. That covers what the schemes Line needs: title from kind, subtitle from date and reference, the amount, and a null entry.

Edge cases to keep: a null or empty mode still falls back to the localized "supplier.payments" label, and any other mode is upper-cased with Locale.ROOT. A null or empty reference leaves the subtitle as the bare date, and otherwise " · " plus the reference is appended. Kind 1 now runs the page select before the count instead of after. If a write lands between the two, total and lines may disagree slightly, as they could before. The total was already cast to int in the returned Snapshot, so that stays the same.

Other pieces have to line up. PagedQueryLoader's default branch calls builder.where with a condition and a single value, and the supplier pages call whereClause() and argsArray(). SqlBuilder needs a where overload taking a condition and a single value, and those two names, delegating to clause() and args(). The row mappers the loader names also have to exist, so SupplierPayment, CreditNote and their companions come in alongside. The inline lambdas and the per-tab SQL strings go away from TabLoader.

A test should pin down several things, using a supplier with a few payments and credit notes, some of them deleted. Each tab should return only non-deleted rows, newest occurred_at first with created_at breaking ties. Offset and limit should slice correctly, and total should count all matching rows, not just the page. Payment lines should keep keys "payment:<id>", the mode fallback and upper-casing, the subtitle format, the amount, and a PaymentEntry whose payment carries the row's fields. Credit lines should keep "credit:<id>" keys, kind-based titles and a null entry.